Screens across the coach app hard-code full request URLs, and the hosts differ from screen to screen. The strength log list fetches from its own literal address. All endpoints should come from one shared place, so the backend host can be changed consistently and screens stop drifting apart.

Right now initData in StrengthLogActivity builds its GET request from a literal URL for the bodyData list endpoint. The activity tags the request with itself, sends the Authorization token, and passes page and memberId from the intent. The same pattern repeats in the detail, add, finance, plan, follow and course screens. Those screens point at several different hosts. Switching environments means hunting through every file, and a missed one silently talks to the wrong server. I'll read the endpoint from the shared Urls constants class instead, via Urls.STRENGTH_LOG.

Only the URL source changes. The tag, headers, params and the flag-based replace-or-append handling stay the same. I can't keep separate per-screen strings, because that just recreates the drift. The Urls class needs a STRENGTH_LOG entry with the bodyData list path, probably built on a shared base. I also need to check that the resulting path matches what the server expects. A test should confirm that the request goes to the list path with page and memberId intact.